WebActivity picks the status bar and title bar colours by comparing the title state against the bare numbers 0, 1 and 2. A reader cannot tell which page style each number means. Make each branch say which style it handles, with no change in behaviour.

WebActivity reads a WebExtraBean from the intent and branches on getTitleState(). State 0 sets the status bar to color_patry_theme. State 1 sets it to colorPrimary. State 2 sets it to white and also makes mTitle's background white. Any other value falls to an else that, per the comment, uses colorPrimary like state 1. The numbers carry no meaning on their own, and any caller that builds a WebExtraBean has to know them too. The fix is to give each state a named constant on WebExtraBean: TITLE_STATE_PARTY, TITLE_STATE_POOR and TITLE_STATE_TONICE. The branches then compare against those names.

The constants have to keep the values 0, 1 and 2. If they don't, callers that still pass raw ints silently land in a different branch. That is probably worth checking wherever the title state gets set, and those call sites should switch to the names as well. The else branch stays as it is, so unknown values still get colorPrimary. A test should check that each constant leads to its colour, and that only the TONICE state turns the title bar white.